When FileChooser is opened without a ".EXT" extra, it should list every file. Its documented default filter is ".*", but today it shows files whose names end in ".*", which is effectively none. So callers that want all files get an empty list. ImportarFicheros has the same problem.

FileChooser defaults filtros to {".*"}. Its filter keeps a file only if the lowercased name ends with the lowercased filter. It compares literally, not as a wildcard, so ".*" only matches names that really end in ".*". ImportarFicheros runs the same endsWith loop in Extension and probably fails the same way when its filtros holds ".*". I could change the default to an empty string, since every name ends with "". But ".*" is the documented default and callers may pass it through ".EXT". So I'd rather treat ".*" as a special match-all token in both places and update the javadoc to say so. Other entries in a ';' list still match by case-insensitive suffix.

The test should start FileChooser with only "SDDIR" pointing at the directory of three files (b.GPS, a.gpx, c.txt) and expect the list to count 3. The existing ".gps;.gpx" case stays as it is.